The shell's toolbar bag button can show either its old icon or an updated one, depending on the UPDATED_TOOLBAR_ICONS feature toggle. No shell screen test checks that pairing today. A broken or inverted toggle could ship the new icon to everyone, or hide it when it is switched on. We want test coverage in the shell screen tests showing that the bag button uses the old icon while the toggle is off and the updated icon while it is on. The toggle must also be reset between tests, so that no test depends on the order in which tests run.

The shell screen tests cover tabs, the version long-press that opens AccountFragment, and crash checks. Nothing in them looks at the toolbar's bag button. I understand that ViewBagButton holds two views in its binding: androidView for the old icon and composeView for the updated one. Which one is visible depends on Feature.UPDATED_TOOLBAR_ICONS. The shell probably reads the toggle once when the activity starts. Flipping the toggle on an activity that is already running likely would not change anything. So for the "on" case I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup(), not reuse TestApp.main().

The test reaches the toolbar first and then buttonBag inside it, so it cannot pick up a different bag button elsewhere in the layout. For each activity it reads a pair: is androidView visible, and is composeView visible. With the toggle off, the pair must be (true, false). With it on, (false, true). Checking both views catches the case where both are shown and the case where neither is, not only a plain swap. Rendering may settle late, so I wrap each check in waitFor. I include the actual pair in the failure message for the "on" case, so a failure shows what the screen really displayed. The test ends with noCrash(), like its neighbours.

The toggle is shared global state. The existing teardown already resets RemoteConfigValues, UserHelper.remoteConfigs and TealiumHelper. I'll add toggle(Feature.UPDATED_TOOLBAR_ICONS, false) there, so a test that turns it on cannot leak into later tests. I'll reuse the toggle and waitFor helpers from the product list presentation package instead of writing new ones. The address book test uses them the same way.